The screens that pair a MagicIndicator tab strip with a ViewPager each link the two through a different helper: IndicatorBinder, IndicatorPagerBinder from several packages, or an unclear c.a call. The comments screen should use the same standard binding as the other screens.

In ActivityComments the tab strip is wired to the pager with IndicatorBinder.bind(binding.magicIndicator, binding.viewPager). The comment above it says this keeps the indicator in step with pager swipes and tab taps. Other screens (orders, machine list, coupons, topics, the forum page, the receive-coupon dialog, the new product list) do the same job through IndicatorPagerBinder, imported from the indicator or r9 packages, or through c.a. This many helpers for one job is confusing and hard to maintain.

The MagicIndicator library already provides ViewPagerHelper.bind for this exact job. I am switching every call site to it rather than choosing one of the local binders as the shared one. That way there is one well-known entry point with the same two arguments. Here I only need to swap the import and the call, and the comment stays accurate. Whether the old indicator package can be deleted still needs a look once every caller is moved. A check should confirm that swiping the pager moves the selected tab, and that tapping a tab changes the page.